In ServicePublishRule, the loop that copies nested validation errors into the results casts each entry of getValidationErrors() to ValidationError before reading its key and placeholder map. This is redundant noise. It should read cleanly, keep the same behavior, and drop the now-unused import.

In ServicePublishRule, for each error string from validationResults.getValidationResults().getErrors(), the code calls results.addError with the service name, a prefixed message, and a key and placeholder map. Those two values come from getValidationErrors().get(count), and each is wrapped in an explicit cast to ValidationError. The getValidationErrors() collection is probably already typed with ValidationError as its element type, since the plan is to call getKey and getPlaceholderMap on the element directly. If so, the casts do nothing at runtime and only clutter the call. I still need to confirm the declared return type before removing them, because if it is raw or Object-typed, removing the casts won't compile.

Dropping the casts leaves the ValidationError import unused, so it goes too. The other validation imports stay because they are still referenced. The count indexing, the message format and the arguments passed to addError do not change. That means an errors list longer than the ValidationError list would still overrun exactly as it did before. No new test is strictly needed. An existing test that checks key and placeholder propagation for a failing nested service is enough to pin down that behavior is unchanged.